Reading a video's length with getVideoDuration never frees the metadata retriever it opens, so each call leaves native resources held until garbage collection. Callers that query many videos can exhaust them. The retriever should always be released, whether or not reading succeeds.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source from the context and Uri, reads METADATA_KEY_DURATION and parses it as milliseconds. Any failure, including a null duration string making parseLong throw, lands in the catch and leaves duration at 0. Nothing ever calls release(), so the retriever's native handle lingers on every call, successful or not. Because the retriever is scoped inside the try, it can't even be reached from a finally.

I'll hoist construction above the try and release in a finally, so cleanup runs on both the success and exception paths. release() itself may throw on some devices, and an exception escaping finally would override the return, so I wrap it in its own try/catch and just print the trace. The return value stays as before: the parsed duration, or 0 on failure. A test should check that a readable video still returns its duration, that a bad Uri still returns 0 without throwing, and that release happens in both cases.